The ServiceLocator factory that hands out the screen Navigator is named `createPurchaseHandler`, but what it returns is a general navigator. Callers use it for opening premium, settings, language, search and unlock flows. The misleading name confuses readers and should be renamed to match what it returns.

Today `ServiceLocator.createPurchaseHandler(context)` returns a `Navigator`, and the comment in it says the choice depends on `isTv`. Call sites in SubscribeActivity already store the result in a field called `eventTracker` or a local called `handler`, and elsewhere it feeds presenters or calls `openPremium`. The name suggests purchase logic the method doesn't own. I'll rename it to `createNavigator` to match its declared return type. I'm renaming rather than adding an alias, because keeping two names for one factory would leave the confusion in place.

This is purely a rename, so behaviour stays the same. Every caller has to move with it: Kotlin files, Java files that go through `INSTANCE`, the HomeTest instrumented test, and the comment in LooLooApplication that mentions the old name. I'll leave local variable names like `purchaseHandler` alone for now. Compiling and running the existing tests should be enough to check it, since nothing new needs pinning.